When a driver doesn't accept a trip request, the app takes them offline, but it does so by deleting their ConductoresActivos entry. The drawer switch is not reliably shown as off either. The wanted outcome: the drawer's online switch is turned off and the active-driver document is left in place. The driver still sees the "Inténtalo en 60 minutos" penalty dialog.

Today the "No Aceptado" path in the trip-request flow does several things. It finishes the request screen and clears onLine in infoDriver. It stops LocationUpdatesService, shows the 60-minute wait dialog, and deletes ConductoresActivos/conductorSeed01. The current test asserts that deletion. Removing the active record is probably the wrong signal, since the penalty is meant to pause the driver, not erase their presence. Meanwhile CajonActivity.switchActivo can stay checked, so the drawer keeps showing the driver as online.

I'll change the no-accept handling to uncheck the drawer switch and leave the document alone. I'll keep the local onLine flag cleared, the service stopped and the dialog shown. The test then asserts that switchActivo.isChecked is false and that the ConductoresActivos document still exists, keeping the service and dialog checks. Whatever elsewhere relied on that deletion still needs a look.